The animated-name screen keeps the helper that handles the text view's touch and drag behaviour in a field named as if it were an image-loading request. The name misleads anyone reading or changing the screen. It should be named for what it does, so the setup code and the task that applies spacing are easier to follow. Behaviour must stay exactly the same.

In the activity's setup, a fresh m_2 is built for targetView. It gets a StickyMode of NON_STICKY, the w flag set to true, and the activity as z, with e() called between steps. The target view also gets a StickyLongPressListener. The object is then stored in the public field glideRequest, and the local variable is called requestBuilder. Nothing there loads an image. It wires a view to sticky, long-press and drag-style handling, and AnimatedNameTask later calls g on it with the model's letterSpacing and lineSpacing. The names describe the object's type package rather than its role, and that is the whole problem. I will rename the field and the local to dragHelper and leave the type, the assignments and the order of e() calls alone.

The local now has the same name as the field, so I assign through this.dragHelper to keep the store pointing at the field. Because the field is public, every outside reader must change too. AnimatedNameTask reads a1.glideRequest and needs to read a1.dragHelper. Other references to glideRequest elsewhere probably exist and still need a search. No new test is needed beyond a clean build. A check should confirm that the spacing call in AnimatedNameTask still reaches the same configured instance, so text spacing updates as before.